When I swipe between slides in the slide show, the pen and highlight drawings don't reliably match the slide now on screen. Pages of the same size share one drawing bitmap, so one slide's annotations can show up on another. Each selected slide should show only its own drawings, its bookmark icon should reflect that slide, and its notes should load.

The page change listener implements a pager callback interface whose method names (`a`, `b`) say nothing about what they do. On selection it refreshes the display and calls `loadSlide` with the slide and audio URLs and `updateSlideIndex`. Nothing on that path repaints the new slide's stored segments. Slides of one size share the drawing bitmap, so whatever was drawn last stays on it. I'll implement `ViewPager.OnPageChangeListener` directly. That means `onPageScrolled` takes the extra pixel offset argument, and the activity registers the listener with `addOnPageChangeListener`.

In `onPageSelected`, once the holder for slide i + 1 exists, I'll call `drawSegments` with that holder's segments and canvas, then invalidate its view so the repaint shows. I still need to check what the `false` flag means inside `drawSegments`, and whether it clears the shared bitmap first. If it doesn't, old strokes would still bleed through. I'll replace `loadSlide`/`updateSlideIndex` with `updateBookmarkIcon` for the new slide and keep `loadNotesText` and `preloadSlide`. One edge case: after `onHidden` a holder keeps its segments but has a null canvas and view, so I should probably guard both before drawing. A test should swipe between two same-size slides with different drawings and confirm each shows only its own, with the correct bookmark state and notes.